When I switch to an area that has no brand camps, the brand camp list keeps showing the brands from the area I viewed before. This is misleading. The list should empty out when the server returns no brands, so that users only ever see brands that belong to the current area.

In the request-0 branch of the presenter's result handler, the cast `List<BrandCampModel>` is checked for null or empty. The adapter is cleared and refreshed only when the list has items. The comment there says that keeping old items on an empty answer is deliberate. That choice is the bug: an area with no brands leaves the previous area's brands on screen. I could add an else branch that clears the adapter. It is simpler to call `adapter.clear()` unconditionally at the start of the case, add items only when the list is non-empty, and call `notifyDataSetChanged()` once after the if, so the view refreshes in both paths.

Null and empty now behave the same and both give an empty list. I'll update the comment to match. A failed request probably takes a different callback and is unaffected here, but that is worth checking. A test should feed a populated list and then an empty or null one, and assert that the adapter ends up empty and was notified.